The view-binding classes keep their clicked-button views in fields named in snake_case, such as search_button, login_button and register_button. These names mirror the layout ids and break the project's Java field naming style. They also sit right beside the bound target fields, which makes them easy to mix up. The binding fields should follow camelCase naming, and the click and unbind behaviour should stay exactly as it is.

SearchRecipesFragment_ViewBinding holds the search button in a private View field called search_button. It assigns it when it wires the DebouncingOnClickListener that calls search(). In unbind it clears that listener and nulls the field, so a late click cannot reach a fragment whose fields are gone. The name copies R.id.search_button rather than following Java conventions, so I am renaming it to searchButtonView. The "View" suffix keeps it distinct from the view ids and from target fields such as target.loginButton in the sibling binding. I am not restructuring anything, for example keeping the listener in a local or dropping the field. The field is still needed to detach the listener in unbind.

The field is private, so only its declaration, the assignment in the constructor and the two statements in unbind need to change. The same rename applies in SignUpWallFragment_ViewBinding, for loginButtonView and registerButtonView. After the rename, a test should confirm that clicking the button still calls search() once per debounced tap. It should also confirm that after unbind the button has no listener and a click does nothing.